The view binding for the card list holder calls Utils.c and overrides a(), names that match nothing in the binding library the project builds against. It should call the library's real lookup helper and implement Unbinder's unbind(), so the holder binds its card type, masked PAN and remove button and can be unbound again.

Right now BindingAdapter$BindingHolder_ViewBinding fills cardTypeView, maskedPanView and removeBtn through Utils.c. Each call passes the source view, the id, a description string and the expected class. Its cleanup method is called a(). None of these names line up with the helper and interface the binding code depends on, so this class probably doesn't compile or doesn't really implement Unbinder. The call shape of source, id, description and class is what findRequiredViewAsType takes, and Unbinder's method is unbind(). I'll rename to those and leave the ids, field names, types and the IllegalStateException on a second unbind exactly as they are.

The map fragment binding has the same problem with Utils.b and DebouncingOnClickListener.b. There the fix is findRequiredView and doClick, and the other generated bindings probably need a look too. I could write a local shim that maps the short names, but that would keep the confusion alive, so I'm calling the library directly. A test should bind a holder, check that all three fields are non-null and typed correctly, and check that calling unbind() twice throws.